In the new-team guide screen, player names in the recycler lists behave badly as rows scroll and get recycled. The text-autofit helper is attached to each name TextView every time a row is bound, not once per row view. On long lists, each rebind piles more autofit handling onto the same view, which wastes work and can make name sizing jumpy or wrong when a long name is replaced by a short one. Each name view should have autofit attached exactly once, and scrolling should stay smooth with names sized correctly for whatever player is currently shown.

There are three ViewHolder types in GuidaNewTeamActivity. The first shows two players per row through playerName1 and playerName2. The second shows a single player. The third shows a single player plus the penalty and kick icons. In all three, the bind path sets the upper-cased player name and then calls AutofitHelper.create on the name TextView. Bind runs each time a recycled row gets new data, so the same TextView receives a fresh AutofitHelper on every rebind. As far as I know, create wraps the view and adds its own text-change and layout listeners. If so, rebinding stacks those helpers on one view, and every later setText sets off all of them. That would explain the wasted work and the odd sizing after recycling. I still need to check the library to confirm it doesn't dedupe.

The fix is to make the AutofitHelper.create call in each constructor, just after findViewById resolves the name view, and to take it out of the bind methods. A constructor runs once per ViewHolder, so each TextView gets exactly one helper. That helper then refits the text on each later setText. I could keep the call in bind and guard it with a tag or a stored helper field. That adds state for no benefit, since the view's lifetime already equals the holder's.

Edge cases to keep in mind. In the two-player holder, bind returns early when playerNames has only one entry, so playerName2 may never get text. Creating its helper in the constructor still works. It simply has nothing to fit, and later binds that do fill it will be handled. The third holder uses this.playerName because a local String shadows the field name. The constructor call must target the field TextView, and it does. The try/catch around bind stays as it is. Autofit setup no longer sits inside it, which is fine because findViewById runs before it in the constructor.

To verify, scroll a long roster back and forth. Then bind a row first with a long name and then with a short one, and check that the text size grows back. Also confirm that each TextView has only one autofit listener after several rebinds. Nothing else in the file needs to change.